The use case classes, ProfileUseCase among them, rely on helpers in the `bi` package with unclear names like `m_2.f` and `a0_2.b(...).c()` for null checks and class-name lookup. Nobody reading the code can tell what these calls do. The same behaviour should come from the standard Kotlin runtime helpers, with names that say what they do, and nothing else should change.

ProfileUseCase calls `m_2.f(value, "name")` on the repository in its constructor and on `nim` and `token` in ProfileInput. In `execute`, when the input is null, it throws InvalidParameterTypeException and builds the message from `a0_2.b(ProfileUseCase.class).c()`. From how they are used, `m_2.f` probably checks a parameter for null and `a0_2.b(...).c()` probably returns the class's simple name. Calls to `m_2.a` in the equals methods of sibling classes look like a null-safe equality check. The cryptic names are the problem: the logic is fine, but it is unreadable. The Kotlin runtime already has readable versions. I'll use `Intrinsics.checkNotNullParameter` for the null checks and `Reflection.getOrCreateKotlinClass(...).getSimpleName()` for the class name. That is better than writing local helpers or plain `Objects.requireNonNull`, because the rest of the class already depends on `kotlin.coroutines.Continuation`, so using the Kotlin runtime fits.

The same swap has to happen in StatusUseCase, KhsUseCase, KrsUseCase and TahunAkademikUseCase. In KrsUseCase and TahunAkademikUseCase the `m_2.a` comparisons become `Intrinsics.areEqual`. The `bi` imports go and `kotlin.jvm.internal.Intrinsics` and `Reflection` come in. Other places may still use the `bi` helpers, and that needs a look. Tests should check three things: a null constructor argument still fails, a null input still throws InvalidParameterTypeException with "ProfileUseCase" and "ProfileUseCase.Input" as its two arguments, and equality of the input objects behaves as before.